Both playback paths in MediaMonkeyStoreTrack fetch the default shared preferences a second time, into a separate local, just to read the volume-leveling setting. The method already has a preferences reference in scope, so the duplicate is redundant and makes readers wonder whether the two are different sources. Volume-leveling behaviour must stay exactly the same.

Right now, once playback has started, each path calls PreferenceManager.getDefaultSharedPreferences(context) into a local named preferences1. It then checks the volume_leveling_key boolean, which defaults to false. If the setting is on, the path turns mVolumeLeveling from dB into a linear coefficient; if not, the coefficient stays 1.0. Each method already has a `preferences` reference in scope, so the extra lookup is just noise. I'll drop preferences1 and read the flag from `preferences` in both places. I need to confirm that `preferences` really is the default shared preferences and not some other named store. Otherwise the leveling flag would quietly be read from a different place.

The two blocks that compute the coefficient are near-duplicates, and pulling them into one helper is tempting. I'm keeping this change minimal instead, so the existing logging and flow stay as they are. Afterwards I'll check whether the PreferenceManager and SharedPreferences imports are still used elsewhere in the file. A test should confirm that with leveling off the coefficient is 1.0 on both paths. With it on, it should still be 10^(mVolumeLeveling/20), for example about 0.5 at −6 dB.